The safe-list loading screen no longer builds against the current versions of the pieces it relies on: the Koin view-model extension, the animation view, the loading view model, the navigation graph, the shared error handler, the external router and the base fragment's back-press hook. It needs to compile again and keep behaving as it does now. It should play the loading animation, fetch the result, open the success screen with the same data, show the same error dialogs with the same actions, and ignore the back button while loading. The other safe-list screens are being aligned the same way.

Right now the fragment gets its view model through the `org.koin.android.viewmodel.ext.android.viewModel` import. After a delay it calls a method on `ivAnimation` whose name, `ʻ()`, is unclear. Then it waits and calls `fetchResponse()`. `animateOut` fades `viewPink` and calls `viewModel.resetState()`. The success path navigates with `actionSafeListLoadingFragmentToSafeListSuccessFragment(bo, args.changeType)`. Each error state calls `SafeListErrorHandler().handle(...)` with named `state`, `activity` and `limitButton`, and all but `ErrorNotRetry` also pass `tryButton`. `routeToLimit` uses `router.navigate`, and back presses go to an empty `handleBackPressed()` override.

Every one of those calls targets an API that has moved. Koin's view-model extension for AndroidX fragments now lives under `org.koin.androidx.viewmodel.ext.android`. The animation view exposes `playAnimation()`, and I use that instead of the unclear name. The view model's state-setting call is `setLoading()`, so `animateOut` calls that where it used to call `resetState()`. The success destination is `SafeListSuccessChangeFragment`, and its action follows the `actionCall…` naming the other loading fragments use. So I call `actionCallSafeListSuccessChangeFragment` and still pass `bo` and `args.changeType`. The nav graph has to declare that action with those two arguments, and that still needs a look. The router's method is `openDeeplink`, the same one the success fragment now uses for its card destinations.

The error handler is the widest change. Its entry point is `handler`, and the callbacks are `onDismissClickListener` and `onPrimaryButtonClickListener`. The other call sites in the module use different local names for the first two parameters: `state` here, `type` in the Pix key fragment, positional in the home loading fragment. So I pass the state and the activity positionally and name only the two listeners. That keeps every call site working whatever the handler calls those first two parameters, and the named listeners still make clear which button does what. The mapping stays one to one. `limitButton` becomes the dismiss listener, and `tryButton` becomes the primary-button listener. The state for each `RequestChangeState` branch does not change.

One edge case is `ErrorNotRetry`. It passes only a dismiss action, which finishes the activity, so the handler's primary listener must still be optional. Probably it defaults to doing nothing, as the Pix key fragment's unexpected-error call also relies on. `ErrorContactAlreadyExists` keeps `navigateBack()` as its primary action, and the retry branches keep `::fetchResponse`. That means a retry restarts the same request, and the result comes back through the existing observer.

The back-press hook in the base fragment is now `onBackPressed(): Boolean`. This screen must not let the user leave mid-request. Returning `true` tells the base that the press was consumed, so nothing happens, which keeps the old empty-body behaviour. Returning `false` would let the default back navigation run, and that is exactly what this screen has to prevent. I update the comment to say the press is handled here on purpose.

A test should pin down four things. Each `RequestChangeState` error maps to its `SafeListState`, with the right dismiss and primary actions. `onBackPressed()` returns `true`. A success navigates with the given `bo` and `args.changeType`. And `routeToLimit` opens the "limit-global" deeplink through the router. The animation-then-fetch ordering after the delays is also worth one check with a test dispatcher.